With several Bluetooth connections open at once, the shared connected-device count in AppSettings drifts. Connections come and go on different threads, and their updates to the count can overwrite each other, so the connected state and the count end up wrong. A connection that fails while reading also stays around: its socket is not closed and it keeps getting writes. The UI handler is also handed the same read buffer that the next read overwrites, so received data can arrive garbled. The count should stay accurate, dead connections should drop out cleanly, and the UI should get intact data.

Today the accept thread and the connect thread each read TOTAL_CONNECTED_BLUETOOTH_DEVICE from AppSettings, add one, and write it back, with no lock. connectionLost, called from any connected thread that hits a read error, changes the same value, and it is not synchronized either. These read-modify-write sequences run on separate threads, so two of them can interleave and one update is lost. The count and the state derived from it (3 versus 0) can then disagree with the real number of live connections.

The connector already has a lock: connected() is synchronized on the connector instance. I'll use that same monitor for everything that touches the count. I'll make connectionLost synchronized, and I'll wrap each increment in synchronized (BluetoothConnector.this). I'm keeping the increment in its own short block rather than moving it into connected(). That way the outgoing-connection path, which only increments when socket.isConnected(), keeps its current shape, and the lock stays narrow. A separate lock object or an atomic counter would not help. The value lives in AppSettings, and connectionLost reads and resets it together with the state, so every writer has to share one monitor.

The connected thread's run loop reuses one 1024-byte buffer. emulatorView.append consumes the bytes before the next read, so it can keep using that buffer. The handler, however, processes its message later, by which time the next read may already have overwritten the array. I'll give the handler buffer.clone(). The arg1 of bytes still tells the receiver how much of the array is valid, so receivers don't need to change. Allocating a fresh buffer for every read would also work, but it would change what emulatorView sees for no benefit. I'll update the comment so it no longer asks receivers to copy.

On an IOException the thread currently logs, calls connectionLost, and exits. Its socket stays open, and it stays in connectedThreads, so writes still go to it. I'll call cancel(), then remove this from connectedThreads under the connector lock, then call connectionLost. I still need to check two things. First, that cancel() tolerates being called again later, for example from a stop path that cancels every thread. Second, that whatever iterates connectedThreads for writes does so while holding the same monitor. Otherwise the removal could still race with an in-progress iteration.

A test should open and drop several connections concurrently and check that the stored count matches the number of live connections afterwards, and never goes below zero. It should check that a message delivered to the handler keeps its contents after further reads arrive. It should also check that after a read error the failed thread is no longer in connectedThreads and receives no further writes.